The editor's two background-colour pickers no longer compile against the colour picker dialog the project now ships. That dialog exposes a different listener interface and callback name. Both pickers should work again, and picking a swatch should still set that frame's background colour.

Both pickBgColor1 and pickBgColor2 build a ColorPickerDialog with the current colour (bgColor1 or bgColor2). They pass an anonymous ColorPickerDialog.OnColorPickedListener that overrides onColorPicked(int). The dialog in com.support.colorpicker now declares a nested ColorPickListener whose only method is onColorSelected(int color), and its constructor takes (Context, int initialColor, ColorPickListener). The old listener type no longer exists there, so both call sites break. The fix is to switch each anonymous class to the new interface and rename the override. The bodies stay the same: assign the colour and call setBackgroundColor on mFrameBgColor1 or mFrameBgColor2 inside the existing try.

This is a rename at the call sites only. An adapter that keeps the old name would just add indirection. The new dialog calls the listener and then dismisses itself. I still need to check what follows dlg in each method, probably a show() call, and whether any other code in the project still refers to OnColorPickedListener or to an import of the old picker. A manual check should confirm that tapping a swatch updates the right frame. It should also confirm that the initial colour is listed first, so choosing it again changes nothing.